The glucose home fragment's four lipid arrow image views now go by shorter letter-suffixed names, but the lipid result callback still uses the old `mIvBloodFatSugarA`–`D` names. The build breaks until it is updated. The callback needs to use the new names and behave exactly as before. For total cholesterol, triglycerides, HDL and LDL, each reading should still drive its own up, down or hidden arrow. Low or high sentinel readings should still show "LOW" or "HIGH" with no arrow. The range limits must not shift.

Today the callback takes a `ySunLpData` reading and updates the fragment field by field. For each of tc, hdl, ldl and tg it first checks for the sentinels -1 and -2. In that case the matching text view shows "LOW" or "HIGH" and the arrow is hidden with visibility 4, which keeps its layout space. Otherwise it compares the value against fixed limits. It sets `mark_arrow_down` or `mark_arrow_up` as the arrow's background and makes it visible, or hides it when the value is inside the range. The limits are 2.86/5.98 for tc, 0.9/2.19 for HDL, 1.0/4.4 for LDL and 0.22/1.21 for TG. They use strict less-than and greater-than, so the bounds count as normal.

The need is purely about naming. The fragment's arrow views are being renamed to `iconA` through `iconD`, and this class reaches into those fields directly. The same kind of rename is happening to other fragment fields that listeners use, such as the chart value listener's button, text and header fields. So every access here has to follow, or nothing compiles. The text views `mTvTc`, `mTvHdl`, `mTvLdl` and `mTvTg` keep their names, so I leave them alone.

The one thing I must get right is the letter mapping, which does not follow the order the fields are handled in. A belongs to tc, B to tg, C to hdl and D to ldl. I keep exactly that pairing, so each arrow still sits next to the same value on screen. A slip here would compile fine but put a cholesterol arrow beside the triglyceride number, which is worse than a build error.

I could fold the four near-identical blocks into one helper taking a value, limits, a text view and an arrow. The code clearly invites that. I hold back because this change should be a mechanical rename with no behaviour change, and a refactor mixed in would make review harder. Keeping the structure also leaves some oddities untouched, and that is intended here:
- the reversed `tg != -1.0f ? "HIGH" : "LOW"` condition, which gives the same result as the others;
- the try/catch blocks around each comparison;
- the raw visibility constants 0 and 4.

Any cleanup of those can come on its own later.

Beyond this file, anything else that still reads `mIvBloodFatSugarA` to `D` would fail the same way. I still need to search the project for those names, and for any layout or binding setup that wires these views to the fragment. The fragment's own field declarations presumably change alongside; I should confirm the new fields keep the same view type so `setBackgroundResource` and `setVisibility` still resolve.

A test should pin down the visible behaviour for each of the four readings:
- a -1 reading shows "LOW" with its arrow hidden;
- a -2 reading shows "HIGH" with its arrow hidden;
- a value just below the lower limit, such as tc at 2.85, shows a visible down arrow;
- a value exactly at a limit, such as tc at 2.86 or LDL at 4.4, shows no arrow;
- a value just above the upper limit shows an up arrow.

Most important, the test should check that each reading drives its own arrow: tc drives A, tg drives B, hdl drives C and ldl drives D. That is the part a rename could quietly break.